The type that represents a tournament or group format has the misleading name `RenderOptions`. It is decoded from packets such as the group update, room state, rank and match state packets, and it has nothing to do with rendering. That name confuses anyone reading the packet code. It should be renamed across the codebase to say what it models, with no change in behaviour.

Today `GroupUpdatePacket` reads a signed byte count. If the count is negative, `groups` is set to an empty array and an int `groupCount` is read instead. Otherwise it reads `n` ids and resolves each through `RenderOptions.byId`. Later it scans `groups` for any entry with `exclusive` set. The same type appears in other packet readers, reached through `byId`, `of` and `fromCode`. `ChatItem` uses its `resolve`, `ALL`, `alternate` and `groupId`, and `BattleState` and `ByteCodePacket` hold it as fields. Its fields (`exclusive`, `timestamp`, `enabled`, `alternate`, `groupId`) describe a tournament format, not render settings. So I will rename it to `TournamentFormat` throughout.

I am doing a plain rename, not a wrapper or alias, because an alias would leave two names for one concept. Every reference has to move at once: field types, array allocations, loop variables, static lookups and the Javadoc mention in `ChatItem`, or the build breaks. Wire order and read calls stay untouched. Tests should confirm that packet decoding gives the same results as before, including the negative-count path and the exclusive-group detection.